Our Gson model classes import the field-name annotation under the local alias `Alias` (and in at least one place under a second, unclear alias). Anyone reading or editing these models has to know that `@Alias` is really Gson's `SerializedName`. That slows review, confuses IDE search and invites mistakes when new fields are added. I want every affected model, including the course speaking-history data class, to use the annotation under its real name. JSON keys, nullability and parsing behaviour must stay exactly as they are.

Right now `MyCoursesSpeakingsData` and its nested classes (`Data`, `ArticulationPractice`, `VideoInfo`, `Caption`, `UserRecords`, `Dialogue`, `Question`, `Option`) mark every constructor property with `@Alias("...")`. `Alias` is only an import alias for `com.google.gson.annotations.SerializedName`. The same pattern appears in `QuestionData`, `PronunciationChallengeData`, `VideoData` and probably other models. `QuestionData` even imports the same annotation a second time as `u528`. It is unclear why that name exists, and it is probably unused, but that still needs a look.

This is a readability problem, not a runtime one. Gson finds the annotation by its class, not by the name it was imported under, so `@Alias("articulationPractice")` and `@SerializedName("articulationPractice")` give identical results. The cost is that a reader meets an annotation name that looks project-specific and has to scroll to the imports to learn what it is. Searching the project for `SerializedName` also misses every one of these usages. Because these are the classes that map server JSON, clarity matters when someone adds or renames a field.

The simplest fix is to import `SerializedName` under its own name and rewrite each annotation to match, leaving the string argument untouched. One alternative is to keep the alias but rename it to something clearer. That still hides the real type and keeps the mismatch with normal Gson usage. Another is to drop the annotations entirely and rely on property names. Most keys match their property names here, but two do not: `articulationPractice` maps to `articulationPractices` and `dialogue` maps to `dialogues`. Dropping them would change parsing, so explicit annotations stay on every property, as they are today.

Edge cases are mostly about not altering anything by accident. Every key string must be carried over character for character, including ones with unusual casing such as `CEFRLevel` in `VideoData`. Nullable types stay as they are. For example, `data` in `MyCoursesSpeakingsData` and several caption and audio fields remain nullable, and `userRecords` and `videoInfo` remain non-null. Trailing commas in the parameter lists are left alone. Existing annotations such as `@Keep` on `QuestionData.Data` and the Parcelize imports in `VideoData` stay in place. Any shrinker keep rules probably target the annotation class itself, so they should be unaffected, though the rules are worth checking.

Beyond this file, the same import and annotation rename has to be applied consistently across the other model files that use the alias. In `QuestionData`, the redundant second import needs removing, otherwise it becomes a duplicate import of the same class. Before finishing, I will search the whole project for `as Alias` and any other aliasing of `SerializedName` so no file is left half converted. I will also confirm that the project still compiles, since a leftover `@Alias` with no matching import would fail the build.

For testing, a deserialization test per model is the useful guard. Feed Gson a JSON sample containing every key and assert that each property is populated, especially the renamed collections `articulationPractices` and `dialogues` and the nested `userRecords` and `options`. A second case should feed a response with no `data` payload and check that `MyCoursesSpeakingsData.data` comes back null rather than throwing. That pins down that the key mapping is unchanged by this cleanup.